PacksViewPerformanceTracker_Factory can't be built today: it holds three provider fields and has a get() method, but there is no way to construct it or hand it the providers. The DI graph needs a way to create it from its client, app-event-factory and coroutine-scope providers so the tracker can be injected.

The factory declares provider fields for PerformanceTrackerClient, AppEventFactory and CoroutineScope, and its get() builds a PacksViewPerformanceTracker by passing values positionally. Nothing in the class ever assigns those fields, so get() would work from null providers. The graph also has no entry point to make the factory. I'll add a public constructor that takes the three providers and stores them. I'll also add a static create method with the same parameters that just calls the constructor, because this is the usual shape for a Factory and callers probably expect it.

Order matters here. The comment in get() already says values are passed positionally and must line up with the tracker's constructor. So I'll keep client, appEventFactory, coroutineScope in the order the fields are declared, and I'll still check that get() reads them in that same order. A test should build the factory through create with stub providers. It should then check that get() returns a tracker wired to those exact instances, and that each call to get() asks the providers again.